The avatar upload screen refers to the HTTP request body through an unclear short-named type, `n.i0`, and not through the standard OkHttp type. That makes the code hard to read. It also falls out of step now that `UploadPhotoActivity.readPicture` returns an OkHttp `RequestBody`. The screen should use the standard type so that it keeps compiling and stays clear.

Today `UploadAvatarActivity.onActivityResult` returns early unless the request code is `UploadPhotoActivity.REQUEST_PICK` and the result is `RESULT_OK`. It then stores the result of `UploadPhotoActivity.readPicture(this, data)` in a local of type `i0`, imported from `n`. If that value is null, it shows `R.string.upload_failed` as a toast and returns. `readPicture` is being moved to OkHttp's `RequestBody`, so the local's declared type no longer matches. The clean fix is to import `okhttp3.RequestBody` and declare the local with it. I don't want to keep the old alias or add a cast, because the rest of the codebase is moving to the named OkHttp and Retrofit types. The null handling stays the same.

The upload call further down probably takes this body as its argument. I still need to check that its signature in the API interface also expects `RequestBody`. A test should pick an image and confirm the upload still goes through. It should also cover a null or unreadable URI and confirm the upload_failed toast still appears.